The shop information tab still reads the shop info version, shop id and shop code through the old AppComponents singleton. The rest of the app now takes these settings from the shared app configuration object. This tab should read them from the same place, so that all screens use one source of app settings and the old holder can go.

ShopInformationTabFragment reaches for AppComponents.instance twice. In onActivityCreated it reads getShopInfoVersion to choose the v2 wording, and in view setup it reads getShopId and getShopCode before starting the shop information request. Other screens, such as the update-alert observers and NotifyTabFragment, are moving to AppConfig.INSTANCE. This fragment is one of the places still tied to the older holder. The fix is to import app.settings2.AppConfig and take the same three getters from AppConfig.INSTANCE. I keep the local variable name appComponents so the surrounding logic stays untouched. A wider rename would only add noise.

The behaviour has to stay the same. A version of 2 selects the v2 wording, and any other value, 0 included, falls back to the default. The request still starts as soon as the view is inflated. I still need to confirm that AppConfig exposes getShopInfoVersion, getShopId and getShopCode with the same types. A test should check that the wording choice and the request parameters follow the configured values.